Resuming the last room from Java is broken. The suspended-call continuation only accepts our own continuation base type as its completion. It calls a `resumeLastRoom` method that `RoomSyncManager` does not expose under that name. Its immediate result uses the wrong success wrapper. Resuming should work with any ordinary Kotlin continuation.

Right now `SuspendContinuation9` extends `ContinuationBase`, and its constructor demands a `ContinuationBase` completion. A plain `kotlin.coroutines.Continuation` handed in by the coroutine machinery cannot be passed. It then calls `manager.resumeLastRoom(this)`. It passes `COROUTINE_SUSPENDED` through untouched and wraps any other value in an `Outcome`. On the Kotlin side, `RoomSyncManager` has the suspend function `listRooms`, which delegates to `searchRooms("")`. So the Java call targets a name that does not exist on the JVM.

I will switch the base class to `InterceptedContinuation` and widen the constructor parameter to `kotlin.coroutines.Continuation`. I will wrap an immediate value in `SuccessResult` so the result matches what that continuation family probably expects. Rather than renaming the Java call site, I will put `@JvmName("resumeLastRoom")` on `listRooms`. That keeps the Kotlin API name and gives Java the name it already uses. I still need to check for other Java callers of `listRooms` by its old JVM name.

A test should cover three things. First, constructing the continuation with an ordinary `Continuation`. Second, the suspended marker comes back as the identical object. Third, an immediate result arrives wrapped in `SuccessResult`. The inline comment still mentions `Outcome` and needs a look.